On the loan detail screen, a full reload that comes back with no records leaves the old rows on screen, so users see stale data. Also, when loading the next page fails, later load-more requests skip that page. Empty results should clear the list, and a failed page load should be retried on the next attempt.

Today the handler case 12, "reload all data", returns early when mAllList is null or empty. So when a refresh legitimately returns zero items, the old DkmxAdapter and its rows stay put, and the user sees data that no longer exists. I'll relax the guard to bail out only on null. An empty list then builds a fresh DkmxAdapter, which clears the view. I keep the null check because building an adapter on null would probably crash. I'm also replacing the comment that currently describes the old-rows-left-in-place behavior.

The second problem is paging. For flag 3, load more, pagenum is presumably incremented before the request. If the server reports failure in the else branch with msg, or onError fires, the counter stays advanced and the next pull requests the page after the one that was missed. I'll decrement pagenum in both failure paths, only when flag is 3, so refresh flags don't disturb the counter. I should still check that the success path doesn't already roll back. Tests should cover two cases. An empty full reload must leave an empty list. A failed load-more followed by a retry must request the same page number.